The shared app state names the currently opened call-log group "selectedFolder". That is misleading: it isn't a folder, it's the call-log entry whose font, colours and background the user is styling and which gets saved through the call DAO. The SMS side already uses a clear name for its counterpart. Anyone reading the font, theme or call-info screens, or the styling tests, has to work out what "folder" means. Please give the field a name that says what it holds, matching the SMS naming, everywhere it is used, with no change in behaviour.

When the model is the call log, this font screen reads everything from AppState.selectedFolder. It takes the font name and falls back to "roboto regular", or later "roboto", when it is null. It takes the content colour name and the title colour name and falls back to "black", pairing each with the stored colour value. When the user confirms with CALL_LOG_MODEL, it writes the selected source, target and font item back onto that same object and logs the font name. It then hands the object to callDao().update on a single-thread executor and shuts the executor down. The SMS path works the same way but uses AppState.selectedSmsThread.

Nothing here is broken at runtime. The trouble is the name. "selectedFolder" describes neither the type nor its role. It is the call-log record being styled and persisted through callDao, and the name sits right beside selectedSmsThread, which does say what it is. The theme screen also sets background name, drawable and imported image on it. The call-info screen reads background bytes and call models from it and passes it to PdfExporter.writeCards. In each place a reader has to translate "folder" into "the current call log". Renaming the field to selectedCallLog makes the two branches read in parallel.

I could leave the old field and add a second, better-named accessor that points at it. That would mean two names for one piece of shared mutable state, and code could drift between them. A straight rename of the static field is better. Once the old name is gone, the compiler flags every call site I miss, so the project cannot build in a half-renamed state. That matters because the field is referenced from several activities, the exporter call sites and the tests. Other files beyond these probably use it too and still need a look.

Behaviour has to stay exactly the same. In this file that means every null check, every default string, and the order in which selectedItem is assigned must carry over unchanged, with only the receiver swapped. The update on the executor must pass the same object it did before. The other files follow the same rule. ThemeActivity's background setters and its callDao update change receiver only. CallInfoDataActivity keeps its type 1 and type 2 branches, its "white" check, its select-all copy of call models and its three writeCards calls. The test teardown still has to null the field, so state doesn't leak between tests.

A few things fall outside this change. I don't rename the accessor methods on the stored object, and I don't touch the DAO. I keep the "folder" wording out of any new code but leave unrelated identifiers alone.

The existing styling test is the right guard, and it only needs the new name. It opens the second call group from home and sets the title and content colour names. It opens this font screen and taps OK, then asserts the colour names survive the round trip. It picks a built-in background, and the background name and drawable id must land on the call-log object with result type 2. It imports an image, and the stored byte length must match the file with result type 1, after which the list background shows a bitmap. If those assertions still pass against the renamed field, the rename has not changed what gets read, written or persisted.